Tapping the messages button on the main screen opens the call service instead of the conversations list. Users expect this button to take them to their dialogs, so the wrong screen appears and messaging is harder to reach.

Right now the listener's onClick takes the owning BaseMainActivity and calls callService.open on it. The class comment also describes it as opening the call service. That is the cause: the button is simply wired to the call action. The fix is to send the owning activity to the screen behind the messages button instead. The comment should then describe it as the messages button.

I'll fetch TransitionManager through ServiceLocator.getService and call openInvitesScreen with the owner. The link actions in other files are also dropping their static TransitionManager calls, so reaching it through the locator fits that move better than a static call. I still need to check that TransitionManager is registered with ServiceLocator before this listener can fire. If it isn't, the click would fail at runtime. I should also confirm that openInvitesScreen really leads to the dialogs list the button promises. A test should click the button and check two things: the transition is called with the owning activity, and callService.open is not called.